NotificationFactory declares itself and all fifteen of its provider fields and constructor parameters with the types h.a.b and k.a.a. These names are unclear, and nothing in the notification module can reasonably build or supply against them. The module's setup code needs to create the controller by passing this factory a provider for each dependency, written as simple lambdas, and then calling get(). The factory should use the standard injection provider and factory interfaces so this wiring compiles and works. Dependencies and their order must stay exactly as they are.

Today NotificationFactory implements h.a.b and holds fifteen fields typed k.a.a<T>, one for each dependency of NotificationController: Context, NotificationDownloader, ChannelManager, NotificationWorker, DisplayScheduler, TaskScheduler, MoshiWrapper, NotificationReceiver, NotificationConfig, NotificationTaskManager, PusheLifecycle, AppVisibility, FileDownloader, PusheConfig and AppStorage. The constructor takes the same fifteen k.a.a<T> parameters and assigns them in order. The class comment says the field list, the constructor parameters and the arguments in get() all follow one order, and that order must match NotificationController's constructor. I am not touching that contract. Only the types change.

The immediate need comes from the new notification setup code. It builds the controller by calling NotificationFactory with fifteen Kotlin lambdas, such as { context } and { moshi }, and then casting the result of get() to NotificationController. For that to compile, each parameter has to be a single-method interface that a lambda converts to, and the factory has to expose get(). The names h.a.b and k.a.a are unclear and give no such guarantee. javax.inject.Provider<T> is a Java interface with a single get() method, so Kotlin converts the lambdas automatically. dagger.internal.Factory is the usual marker for a class that builds one object from providers. I use the fully qualified names in the field and parameter declarations rather than adding imports, to match how DownloadFactory is being written.

I considered another option: have the initializer construct NotificationController directly and skip the factories. The file's own comment frames the factory as the place where the dependency order is defined, though, and DownloadFactory and the other factories the initializer calls follow the same provider pattern. Keeping the factory and fixing its types preserves that structure. It also leaves the setup code free to build some dependencies lazily. For example, the downloader, channel manager and worker are each built inside their lambda through their own factories.

There are edge cases. Factory is used as a raw type here, so get() probably returns Object, and that is why the initializer casts to NotificationController. That cast has to stay correct. The constructor order is also fragile, because all parameters are providers of distinct types. If two lambdas were swapped, the compiler would still catch it here, since the element types differ. Any future provider that shares a type with an existing one would lose that protection. I also have not checked whether get() calls every provider or only some. That needs a look, because the initializer's lambdas call factories and constructors with side effects such as building DisplayScheduler.

Other things have to change too. DownloadFactory needs the same switch, and the initializer also calls ReceiverFactory, TaskFactory, ConfigFactory, ChannelFactory and WorkerFactory with lambdas, so those probably need it as well. The build configuration needs a look to confirm that the javax.inject and dagger artifacts are on the module's classpath. If any other code still references h.a.b or k.a.a, it has to be updated or it will stop compiling.

A test should construct NotificationFactory with fifteen lambda providers returning simple instances, call get(), and check that the result is a NotificationController. That pins both the interface types and the parameter order against NotificationController's constructor. A second check could count provider invocations, to document which dependencies get() actually resolves.